Argument null checks across the codebase go through a helper, if_.l_2, whose name is unclear. That makes validators, decorations and listeners hard to read and tie to standard behaviour. The checks should use the standard Kotlin null-check and equality utilities, with behaviour kept the same.

Today, EmailFieldValidator calls l_2.f on the field in validate and on the context in its constructor. Each call passes the value and the parameter name, so it is plainly a not-null parameter check. Other classes rely on the same helper: FileUtils, CharFilter, the item decorations, FormData and Repository. Repository also uses l_2.b for equality. Since the Kotlin runtime's Intrinsics is already on the classpath (TagValueExtractor and others use kotlin.jvm.internal types), I can map f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual. Writing a local wrapper would just swap one unclear name for another.

In this file I change the import and the two calls, and keep the parameter-name strings exactly. The other users change the same way. Once they are all moved, I need to check whether anything still imports if_.l_2. A test should confirm that validate(null) and new EmailFieldValidator(null) still throw, and that valid input behaves as before.